The set-password/phone guide on the home screen has no test coverage. This is the dialog shown to a signed-in user who has neither a password nor a bound phone. The guide is shown during its first week, at most once a day. It is driven by the safety check that the home screen runs (the 42001 check), and its phone link should open the mobile-binding page. We want a Robolectric test that confirms the whole path. The dialog must appear, the check must be sent with the right user id, and the phone link must open the binding page and close the dialog. The last-shown time must also be recorded. Without such a test, a regression in this onboarding flow would go unnoticed.

PullNewManagerTest already runs a fake backend (Backend6) under Robolectric. Its existing tests cover the inviter-info call, stop the backend, and then confirm that the call is gone. Nothing covers the guide that asks users to set a password or bind a phone. That guide depends on user state, on stored preferences, and on a check request, so it is easy to break without anyone noticing. I want one end-to-end test that starts from MainActivity and ends on the binding page.

To get there, I first put the preconditions in place by hand. PullNewManager is a singleton, and an earlier test may have left its static instance set, so I reset that field to null with ReflectionHelpers. I set a user with userId "5" and a token, built through Gson so I don't depend on how User is constructed. I then write the three PreferenceUtil keys: the guide has not been shown, its first-shown time is two days ago (inside the week), and its last-shown time is 0 (not today). These key strings have to match what the production code reads. I still need to check them against the code that shows the guide, because a typo there would just make the test time out.

Next I build MainActivity and wait with Backend6.await until ShadowDialog.getLatestDialog() is showing. The check request arrives asynchronously, so waiting on the dialog beats idling the looper a fixed number of times. After that I assert that the backend got SecurityCenter/CheckSafeInfo with userid "5". For the links I read tv_content_3 as a Spanned and expect exactly two ClickableSpans. I take the second one to be the phone link; that ordering is an assumption I need to confirm against how the text is built. Clicking it should start an activity whose source_url ends with SecurityCenter/BuildMobile, and it should dismiss the dialog.

The last-shown timestamp may be written after dismissal or through a posted task, so I idle the main looper before asserting that action_show_set_password_phone_last_time is greater than 0. This is what stops the guide from appearing again the same day. Without it the test would not cover the once-a-day rule.

Cleanup goes in the finally block. It stops the backend and clears the user, so that later tests don't start out signed in. The preferences I wrote are not cleared, which is probably fine given how Robolectric handles app state, but it is worth keeping in mind if other tests read the same keys. No production code changes; the only other edit is adding imports for assertTrue, assertFalse, the span and view types, Gson, R, User, PreferenceUtil, ShadowDialog and ReflectionHelpers.